The Kotlin code has lint and compiler warnings that come from dead code. There are local variables that are never read, such as an unused nulls array in the option picker. There are also redundant `.toString()` calls on values that are already strings, as in the "Brand ID" analytics entry. Please clean these up without changing behaviour, so the warning list stays readable and real problems stand out.

In OptionPickerManager, `arr` is allocated with `arrayOfNulls<String>(mListString.size)` and never read. The code clears `optionPicker.displayedValues` and sets the range without using it. So removing it changes nothing.

The analytics map is a `HashMap<String, String>`. The call `userManager.getSystemBrand().toString()` type-checks without the conversion only if `getSystemBrand()` already returns a non-null `String`. I'll confirm that signature, because a nullable return would stop compiling once I drop `.toString()`. I am not going to change the `.toString()` calls on `systemId`, `menuNumber?.value` and `parameterId`. Those values are probably not plain strings, and for a null `value` the call yields "null". That is real behaviour, and I should not touch it here.

The same cleanup runs through the other view holders, fragments and view models: unused locals and redundant conversions. Each conversion case rests on the type already matching, and the compiler checks that. No test should change. The existing analytics and picker tests should keep passing, with the same map contents.